When the image viewer is closed, it keeps listening to the device's orientation sensor. The activity is gone, yet the sensor listener stays registered, wasting battery and possibly calling back into a dead screen. Closing the viewer should release the orientation listener.

In ImageViewer.onCreate I create an OrientationListener as a local variable. Its onOrientationChanged adjusts the TableLayout parameters, and then I call enable(). Nothing ever calls disable(). Since the reference is local, no other lifecycle method could reach it even if I wanted it to. So after the activity finishes, the listener stays registered with the sensor service and keeps the destroyed activity alive through the anonymous subclass.

The fix is to promote the listener to a field, still enable it in onCreate, and disable it in an overridden onDestroy before calling super. Pairing it with onDestroy mirrors where it is created. onPause/onResume would also stop callbacks while the viewer is in the background, but the asked-for outcome is release on close, so I keep the smaller pairing. A test should register an accelerometer with the shadow sensor manager and assert there is one listener after setup. It should then drive the activity through pause, stop and destroy and assert the listener list is empty.